The material centre test sets up its own session: it starts the app and logs in with a hard-coded phone number. To open the material centre it also climbs the view tree from the "素材中心" label until it finds something clickable. The shared test fixture already covers both steps. The test should reuse it, so this suite logs in the same way as the others and has no private tapping logic that could drift.

Right now `start()` calls `Ui.start()` and then `host.loginWithPhone("13800000000")` directly. `likesAndSharesMaterial` finds the "素材中心" text view and walks `getParent()` until `hasOnClickListeners()` is true, then clicks that view. The project has a `Shop` fixture in `cn.com.seldavan.goods` that wraps a started `Host`. It exposes `host` and a `tapText` helper, and I believe `tapText` does the same climb-to-clickable tap. I'll switch the setup to `Shop.start(Ui.start())`, keep a `shop` field, and take `host` from `shop.host`. That way the rest of the test, including `Ui.tab(host, R.id.ll_manager)` and the later `host.current()` checks, stays as it is.

I still need to check what `Shop.start` does during login. If it logs in with a different account or seeds extra state, the material list the test reads might change. Once the tap goes through `shop.tapText`, the `android.view.View` import is no longer used and should be dropped. The test should still show that tapping the tool title lands on `MaterialCenterActivity`, and the existing `assertTrue` on `host.current()` covers that. I'll keep the `Ui.row` call before the tap so the tool grid is laid out first. Otherwise the text might not exist yet when `tapText` looks for it.